The fragment marshallers, such as FragmentMarshaller4 for ForumPostsQuery.Node, are written against opaque types and methods like ec.n_2, ec.t_2, d() and a(). That makes them hard to read and check. They should use Apollo's ResponseFieldMarshaller and ResponseWriter API with its readable method names, and behave the same.

FragmentMarshaller4 holds a ForumPostsQuery.Node. Through the single interface method a(ec.t_2) it calls writer.d with FIELDS[0] and the node's typename, then writer.a with whatever forumPostFragment.a() returns. The names give no hint of what is written, and every sibling marshaller (EdgeWriter, DayMarshaller, WrapperMarshaller2 and others) has the same shape. I'll move this class to ResponseFieldMarshaller and ResponseWriter, rename a to marshal, and use writeString and writeFragment. The order stays the same: typename first, then the fragment inline. I'm deliberately keeping the behaviour the same. forumPostFragment.a() keeps its current name, because renaming it means touching the fragment classes. That probably belongs in a separate step once its return type is confirmed as ResponseFieldMarshaller.

The siblings move the same way at the same time. Any caller that still invokes .a() on these marshallers needs a look, because the method is now marshal. A test should feed a recording ResponseWriter to marshal. It should check that writeString gets FIELDS[0] and the typename before writeFragment gets the forum post fragment's marshaller.